The personal assessment task screen flashes an empty toast every time it opens. It also loads its list from the generic task endpoints instead of the teacher's own work items. The screen should open without the stray toast. Its first page and every "load more" page should show the logged-in teacher's own work list, so the screen shows the right data.

At setup, after reading teacherId, teacherPwd and nurseryId from LoginPrefs, the activity calls showToast("") before setting the right header button. That pops an empty toast with no purpose on every launch, probably left over from debugging, so I'm dropping it. The list comes from two calls on taskApi. loadTasks calls getTaskList with a null minid to get the first page. The load-more path calls getTaskListMore with the id of the last item in taskList, and only when taskList is not empty, since there is no id to page from otherwise. Those endpoints return the general task list, not this teacher's work, which is the real bug.

I'll switch to getMyworkList for the first page and getMyworkListPaged for later pages. I keep the same argument order, the same null-minid convention, the same AssessPersonalTaskBean callback with JsonGenericsSerializator, and the same empty-list guard, so the response handling stays as it is. Those two API methods probably don't exist on the task API class yet. I need to add or check them there, and confirm that their response shape still deserializes into AssessPersonalTaskBean. A test should check that opening the screen requests the mywork list with a null minid. It should also check that scrolling requests the paged mywork list with the last item's id, and that nothing is sent when the list is empty.